The Swing UI tests in ClientFormsTest drive the forms straight from the JUnit thread. They call form.save() and dispatch mouse clicks on the photo card outside the event dispatch thread. That is not how a user triggers these actions, and Swing does not support it. It can make the tests flaky or let them pass for the wrong reason, most of all when the action opens a dialog. Saving and clicking in these tests should run the way a real click does, and each test should wait for the action to finish before checking results.

Right now ClientFormsTest calls form.save() on the test thread, both for the company form (PersJuridicaAddEditPanel) and the person form (PersFizicaAddEditPanel). In the photo test it also calls card.dispatchEvent with a MOUSE_CLICKED event on that thread. The answers are queued through Dialogs.answer, such as Dialogs.OK or the png file. Any dialog those actions open is therefore built and shown off the EDT. Component state such as nameField text, the list model and the selected tab is also changed there while the EDT may be running too. That is a threading violation, and it hides behaviour that only appears when the code really runs on the event thread.

I'm adding one helper to Dialogs that runs a Runnable on the EDT and blocks until it's done. If the caller is already on the EDT it runs the action directly, so nothing deadlocks. Otherwise it uses SwingUtilities.invokeAndWait. A RuntimeException thrown inside is unwrapped and rethrown, so tests still fail on the real cause. Any other cause is wrapped in an AssertionError. An interrupt restores the interrupt flag. I'd rather use invokeAndWait than invokeLater plus polling, because the assertions that follow, like reading ClientService or form.newClientId, need the save to be complete. The alternative is to run whole test methods on the EDT, but that would block the event thread the dialog answering probably depends on.

Other places need the same fix: Dialogs.click's button.doClick, the mouse dispatch and menu doClick in ContractImportsTest and ClientiPanelReportsTest, and saveReport and ExcelImportAction in ClientiReportsTest. In ClientFormsTest, the save, the second save after changing credit, and the card click all go through the helper. The existing assertions stay unchanged and should keep passing. The ones that matter most are the company name text, the client count not changing after an empty save, the list selection, and the saved client's fields.